Existing installs probably keep their database at a schema version higher than the version the app's Room database class declares. When the app opens it, Room sees a downgrade, so it either fails or wipes data. The app should open these databases as they are, with stored data kept.

The database class lists the route, stop and fact-route entities with version = 1. Its doc comment treats 1 as the version DataBase_Impl creates and asks that it rise with any entity or column change, with a matching Migration in AppDbMigrations.all(). If databases on devices already report a higher user_version, probably 11, then declaring 1 makes Room treat every open as a downgrade. The fix that fits is to declare 11 and update the comment so it names 11 as the number to raise. I reject a downgrade fallback on the builder, because it discards user data. A Migration could help too, since Room does migrate downward.

Other things still need a look. AppDbMigrations.all() must not hold migrations whose end version clashes with 11. If schema export is on, an exported schema for 11 is needed. DataModule's builder options, especially any destructive fallback, need checking too. A test should open a database file at version 11 with the real builder and confirm no exception and rows intact. It should also confirm a fresh install is created at 11.